RESTClient's https socket factory is meant to trust a server only when it matches the native pin sets. As written, it relies on a superclass constructor of the Apache `SSLSocketFactory` that probably does not exist in the Apache HTTP client the app actually runs against. That can break the factory, and with it every https request.

The factory should work with the Apache client version the app ships with. Every socket it hands out, both fresh ones and ones layered over an existing connection, must still come from a TLS context whose only trust decision is the pinning check.

Right now the constructor takes a `KeyStore` described as the client's own key material; RESTClient passes an empty one. `createContext` builds a `KeyManagerFactory` over that store and creates a TLS `SSLContext` with those key managers and a single `PinningTrustManager` fed from `RESTClient_JNI.getPinSets()`. It hands that context to `super` together with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That superclass constructor, taking an `SSLContext` and a verifier, is probably only in newer HttpClient releases and not in the `org.apache.http` the app links against. The whole pinning setup hangs on a constructor that may not be there.

I'll call the long-standing `super(KeyStore)` constructor instead and keep my own TLS context in a field, initialised with no key managers and the pinning trust manager. The superclass still builds its own context from the passed store, so it alone is not enough. To keep the pinning check on every connection, I override both socket entry points, the no-argument `createSocket()` and the layered `createSocket(socket, host, port, autoClose)`, and have them delegate to my context's socket factory. Overriding only one would let the other path slip past the pins.

Dropping the key managers is fine because the store was empty anyway. The parameter is renamed to `trustStore` since the superclass now reads it as one. The throws clause stays, so the caller in RESTClient needs no change. The field's `SSLContext.getInstance` can throw `NoSuchAlgorithmException`, which the constructor already declares. Hostname checking now falls to the superclass default, and whether that matches the browser-compatible verifier still needs a look.

A test should show that both `createSocket` variants produce sockets that reject a server outside the pin sets and accept one inside them.